Tapping an apple on the ad screen opens an ad chosen by its place in the list, not by its id. When the server returns ads in a different order, or skips an id, apple 3 can open the ad with id 5, while the tooltips over the same apples describe a different ad. Each apple should open the ad whose id matches its number, and do nothing if no such ad exists. Also, leaving the screen while ads are loading or a tooltip is open leaves the blocking "please wait" dialog or the tooltip on screen. Both should close with the view.

Right now each apple's click handler guards on list size and then takes a fixed index. apple1 uses adList.get(0), apple2 uses adList.get(1), and so on up to apple5 with adList.get(4). It then passes a hard-coded id string, "1" through "5", to goToAdViewActivity along with the URL of whatever ad sits at that index. The existing comment says the tooltips pick by id, so the two paths can disagree. If the response is ordered differently, or id 2 is missing, the URL opened does not belong to the id being passed, and it does not match what the tooltip promised. The size guard only prevents an out-of-range get(). It does nothing to check that the ad is the right one.

I want every apple to look up the ad whose getId() equals its number, and to ignore the tap when there is none. Five copies of a loop in the anonymous listeners would be noisy, so I'll add one small private lookup on the fragment that walks adList and returns the matching model or null. I'll write the comparison as id.equals(ad.getId()), so a model with a null id doesn't throw. A few things stay as they are: the hard-coded id argument, the clearing of adList before each request, and the fact that listeners are set inside the response callback. Because the list is cleared first, a tap that arrives between requests finds nothing and does nothing, which matches how the size check behaved. If ids can repeat, the lookup settles on one of the matches. That still needs a look at what the server promises, but it's no worse than picking by position.

The second problem is the loading dialog. It is built with cancelable(false) and held only in a local variable, and the comment says it stays up until onResponse or onFailure dismisses it. If the user navigates away before the response, the dialog belongs to a view that is being torn down, and the screen stays blocked. I'll keep the local, since the callbacks probably close over it, and also store it in a field so onDestroyView can reach it. I'll update the comment so it lists onDestroyView as a third way out.

onDestroyView currently only calls super. Before that call I'll dismiss each of tooltipad1 through tooltipad5 if it is non-null and showing, and do the same for the loading dialog. The null checks matter because the tooltips are created lazily and may never have been shown. The isShowing checks avoid dismissing something twice when a callback has already closed it. The network callback may still fire after the view is gone and call dismiss on a dialog that is already closed. Whether that path touches views that no longer exist is worth checking separately.

Other files change alongside this one, probably the model or layout. I should check that AdListModel.getId() returns a String, because the lookup compares it with string literals. I also need to confirm that the tooltip code really uses the same ids, so the two now agree.

A test should cover four cases. First, feed a list whose ids are out of order, say 3, 1, 2, and check that apple1 opens the URL of the ad with id 1. Second, leave an id out and check that its apple does nothing. Third, clear the list and check that no apple navigates. Fourth, destroy the view while the request is pending and assert that the loading dialog and any open tooltip are no longer showing.